Exporting a note to Markdown breaks when the note's title contains characters that are not allowed in file names. A title like "工作/计划" does not become one file in the export folder. The slash is read as a path separator, so the write either fails or lands somewhere else. Worse, the export and the save-picture-to-album helpers never tell the caller whether they worked, and errors are only printed. I want titles with such characters to produce a sane file inside the chosen folder, and both helpers to report failure so the UI can react instead of pretending success.

Right now html2MD converts the HTML to Markdown and uses Constant.title as the file name, or Constant.createTime if the title is empty. It then writes dir/name.md. The name goes straight into new File(dir, name + ".md"), so a "/" in the title turns into a subdirectory that FileUtils.makeDirs never created, and the write throws. Characters like ":" "?" "*" "|" or control characters can also be rejected by some file systems. The IOException is caught and printed, and the method returns void, so nobody upstream knows the export failed. saveBitmapToFile has the same silent-failure shape. It also ignores that ContentResolver.insert can return null, and it would then pass a null uri to openOutputStream.

I'll replace each of backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and the control range \x00–\x1F with an underscore. I won't strip them, because replacing keeps the name readable and keeps distinct titles from collapsing as easily. I'll also avoid escaping them into some encoded form, since that would make ugly names for users. Both methods will return boolean: true after the write, false in the catch. In saveBitmapToFile I'll return false early if the uri is null. On an IOException I'll delete the MediaStore row I just inserted, so a half-written, empty entry doesn't sit in the gallery. FileUtils.copyFile and copyFilesFromAssets get the same treatment so helpers are consistent. Callers of html2MD and saveBitmapToFile probably need a look, so they can surface a message when they get false.

The test should set Constant.title to "工作/计划" and call html2MD with a simple paragraph into NoteFragment.MDFileDir. It should assert that the result is true and that "工作_计划.md" exists directly in that folder with the content "正文\n".